On first start, if the software sound conflict alert appears, dismissing it drops the user on the main list instead of the language picker they should see first. The alert should return to whichever screen startup would have shown, so first-time users still choose a language.

Today, when a sound conflict is found at startup, the code builds softwareConflictAlert with a FOREVER timeout and calls displayManager.show(mainList, softwareConflictAlert), then sets soundEnabled to false. That call always makes mainList the screen behind the alert. On a first start, where startOnSettings is set, the screen the user should land on is languageForm. Dismissing the alert therefore skips the language choice. The display manager is probably the AppContext singleton. Its two-argument show records next as its current screen. So passing the wrong screen also makes mainList the current screen AppContext remembers, not just the one on screen.

The fix is to pick the target with the same condition startup uses, startOnSettings, and pass languageForm or mainList. The two operands have different types, so I cast one to Displayable to give the conditional expression a common type. I keep the alert text, timeout and the soundEnabled reset as they are.

A test should check both paths. On a first start with a conflict, languageForm must be current after the alert is dismissed. On a normal start with a conflict, mainList must be current. I still need to check that nothing else later in startup replaces languageForm, for example a second setCurrent on mainList.